Our dialogs, wizards and views still attach context help through the old static WorkbenchHelp class, which Eclipse has deprecated. It produces deprecation warnings throughout the code. It can also break on newer platforms. Help contexts should be registered through the current workbench help API, and each control should keep its existing help ID.

In MessageMappingExpressionViewerDialog, createDialogArea calls WorkbenchHelp.setHelp on the parent composite with the context "com.ibm.etools.mft.esql.MessageMappingViewer". The same pattern appears across many wizard pages, an editor page, dialogs and an outline page. WorkbenchHelp is the deprecated static facade. Its replacement is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(). That object has a setHelp(Control, String) method with the same meaning, so I can swap each call site directly. The control and context ID stay the same, and the NON-NLS marker stays on the line.

I could add a small shared helper, but an inline call keeps each file self-contained and matches what the other files are getting. The only import change is to replace org.eclipse.ui.help.WorkbenchHelp with org.eclipse.ui.PlatformUI. PlatformUI.getWorkbench() needs a running workbench, which is already true wherever these dialogs are created. To test, I'd open the dialog, press F1, and confirm the MessageMappingViewer help topic still comes up.